The request layer refers to the HTTP verb enum as HttpMethod2, an unclear name that suggests a leftover second version. The type should have a plain name, HttpMethod, across every request class and the gateway, so the code reads clearly and nobody wonders which "method" type is current.

Right now every request subclass, SearchRequest included, overrides getHttpMethod to return HttpMethod2.METHOD_GET, or METHOD_DELETE in RemoveCartItemRequest. AjaxRequest defaults to HttpMethod2.METHOD_POST. AjaxGateway.execute takes an HttpMethod2 and compares it by identity to choose query.method 0, 1, 2 or 3, and to log the POST-to-search sanity warning. The "2" suffix tells a reader nothing. I want the plain name HttpMethod with the same constants, so behaviour does not change at all.

I could add a new enum and deprecate the old one, but that leaves two parallel types that the gateway's == checks would have to reconcile. A straight rename is cleaner. The enum's own file, the import in each caller, the override signatures, and the execute signature in CookieRequest probably all need updating together, or the build breaks. Compiling is the main check here. A test should confirm that each request still maps to the same verb, GET, POST, PUT or DELETE, in the gateway.